When the node screen is left again before the node has answered its first status fetch (for example after coming back to it and quickly leaving), polling still starts once the answer arrives. The node keeps getting polled although no screen shows it, which wastes traffic and work.

Today `startRefreshThread` checks `mRefreshThread == null`, fires one `getStatusForAll`, and only in `onResponse` creates and starts a new `RefreshThread`. During that wait the field is still null. `onPause` probably drops or stops whatever `mRefreshThread` holds, so it finds nothing to stop. When the answer comes in, the callback starts a thread that nothing will ever stop. A resume during the wait also sees null and fires a second fetch. I would rather create the thread up front, assign it to `mRefreshThread` before fetching, and have the callback start it only if the field still holds that same instance. That closes both gaps, and it avoids adding a separate flag.

Edge case: `onPause` may now meet a thread that was never started. I still need to check that stopping it does nothing harmful. The test should open the screen, then pause, resume and pause again quickly. It should let the pending fetch be answered, then assert that no further commands follow within 6 s.